The news list tests share the app's database from one test to the next, because the database helper is held statically, so a test can pass or fail depending on what ran before it. Reordering columns in one test is saved to the database and can change which column another test picks. Each test should start and finish with an empty database. The list test file is also hard to read and reuse: it repeats article setup, pull gestures and row taps, and the other test classes need the same gestures. It should be tidied so they can share them.

Right now `browseColumnsAndModules` and the column-reordering test run against whatever database helper is already set. The helper lives statically, so a test that moves 本地 above 要闻, and then waits for `ClassifyDao.queryClassifyList` to show that order, probably leaves that order in place for the next test in the same run. `chooseColumn(main, 1)` then picks a column by its position, and the first-page assertions about 本地快讯 would look at the wrong column. The cause is shared state, not the assertions themselves.

The simplest fix is to clear the helper with `OpenHelperManager.setHelper(null)` before and after every test, using one method marked both `@Before` and `@After`. Clearing before protects against an earlier test class that left a helper behind. Clearing after keeps this class from leaking into the next one. The reader and comment/share test classes need the same guard, so I put the identical method in each of them instead of relying on test order. I could have reset individual tables, but clearing the helper gives each test a fresh database with no need to know which tables a screen touches.

While I'm in the file, the repeated pieces should become small static helpers. One adds a server article from an id, column and title, replacing the six- and seven-line `JsonObject` blocks. It drops the `Url` property the local articles carried, since nothing in this test reads it. Another reads the serialized `NEWS_DATA_LIST` article out of an intent. A `pull` helper sends the down/move/up sequence twice, because the first pull only scrolls the folded header into the top of the list. The comment test needs exactly this gesture, so `pull` takes a `ListView` and stays package-visible. The comment test no longer needs its own loop. `click` should take the main screen, find the row by title, tap it and return `Host.next()`, so the callers stop pairing a tap with a separate fetch. `chooseColumn` and `names` move up with the other helpers. The imports become plain imports rather than fully qualified names inline.

The check after choosing 本地 should be sharper. Instead of waiting for 本地快讯17 and then checking that 图集：春日公园 is present, I assert that 本地快讯18 is absent and that 本地快讯17 is followed directly by the 查看更多 row. That pins where the first page ends and that the load-more row follows it, which is what the scroll-to-end step depends on. `chooseColumn` already waits until loading text is gone, so the assertion can run at once.

In the drag test, I fold the initial down event into the loop: down at dy 0, moves while dy is within the row height, and up after it, with a `Host.waitFor(() -> true)` after each event so the drag list can react. This drops one zero-distance move that the old code sent right after the down. The handle position is still read from the second row's `R.id.sort`, and the finger still travels a little more than one row height in 8-pixel steps.

What the tests must still pin down: the headline opens article 1001, a pull shows a newly published article, 本地 pages correctly, the photo, video and vote rows start the right screens with ids 1006 and 1007, and the reorder is persisted. They should now pass in any order.